MoreInfoView still uses the old Java-style calls into the base toolbar fragment, such as the getViewOrThrow() getter, and declares a nullable presenter. The base fragment is being made idiomatic to Kotlin. This screen needs to follow the new API and keep compiling.

Today MoreInfoView's onStart calls getViewOrThrow() to announce the screen title for accessibility. It then sets isAccessibilityTitleSet before calling super.onStart(). Its createPresenter is declared to return a nullable MoreInfoContract.Presenter, even though it always returns the result of the Dagger injector builder. The base fragment API is moving to Kotlin property access, and sibling screens such as FamilyMemberRoleView and the new router settings and switching box views already use viewOrThrow and createView. So this screen should read viewOrThrow as a property and declare a non-null presenter.

The order in onStart is kept on purpose: the announcement and the flag still come before super.onStart(). The presenter still depends on the fields set in handleViewArguments. Other screens probably need the same renames, including the builder method names on their injectors. A test should check that the accessibility announcement still fires on start and that createPresenter returns a presenter that is not null.